Many screens, such as 开通会员, 视频, 微博 and 个人资料, show only a title bar. Each repeats the same boilerplate to set its own layout and title and register no listeners. Make all these screens share one common behaviour, each defined only by its title, and keep their titles unchanged.

Right now OpenMemberActivity and a long list of siblings (VideoActivity, WeiboActivity, MyDialogActivity, AddRouteActivity and others) extend BaseActivity. Each overrides initView to call setContentView on its own layout and setTitleText with a fixed string, and leaves initListener empty. The only real difference between them is the title, and every Javadoc repeats the "only a title bar for now" note. I'll add a PlaceholderActivity base that takes the title in its constructor and does the setup once. Each screen then becomes a no-argument constructor calling super with its title, which Android can still instantiate.

The titles must stay exactly as they are, including ones that differ from the class comment, like "TA的订阅" and "订阅TA的". OpenMemberActivity keeps its contentText and dataStore fields for later work. The per-screen layouts probably become unused, so I need to check whether to delete them. A test should launch each screen and assert its title text.